Elliptic-curve cipher suites are registered with a minimum protocol of TLS 1.0, so they are never offered or accepted when a connection negotiates SSL 3.0. The non-TLS-1.2 EC suites should have the same minimum protocol as every other non-TLS-1.2 suite.

In `add`, a suite's minimum version comes from a flag called `tls12`. The flag is true when the MAC is `M_SHA256` or `M_SHA384`, or when the cipher is `B_AES_128_GCM` or `B_AES_256_GCM`. Those suites get `ProtocolDefaults.TLS_12`. Every other suite then falls through to a second check, `keyExchange.isEC()`. That check gives EC key exchanges `TLS_10` and everything else `SSL_3`. This extra branch is what sets the EC suites apart. I plan to drop it, so that the choice is only between `TLS_12` and `SSL_3`.

Keeping `isEC()` and changing its result would only make the code harder to read, so I am removing the branch instead. The PRF selection and the `BY_ID` registration stay as they are. Other code that consults `minVersion`, or that treats EC specially during version negotiation, probably deserves a look. Tests should pin down two things. An EC suite without SHA-2 or GCM should report `SSL_3` as its minimum version. An EC GCM or SHA-256/384 suite should still report `TLS_12`.